The captcha repository still folds its submit result with the old `network` package's `foldResult` and its `onHttpError` callback. Nearby code is moving to the `app.network2` result helpers. It should follow suit so that one result API handles API, connectivity and generic errors consistently.

Today `CaptchaRepository` calls `submitCaptcha` on `PassengerService` and folds the result with `network.foldResult`. An HTTP error becomes `ChallengeResult.Failure(it.firstErrorCode())`. Connectivity and generic errors become failures carrying the no-connection and generic error text. The service already lives in `app.network2`, and other callers such as the client info fetcher and `PhoneVerificationService` are switching to `app.network2.foldResult`, whose callbacks are `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. So I change the import and rename `onHttpError` to `onApiError`. I don't wrap the old helper, because the whole area is moving off it.

The `firstErrorCode` import still comes from `network`. I need to check that it resolves on the receiver the new `onApiError` hands over. If it doesn't, it should come from `app.network2` as it does in the client info fetcher. This call site passes no intercepted handler, so I also need to confirm how the new `foldResult` treats intercepted failures when that argument is omitted. A test should pin down each mapping, especially that an API error's first error code reaches `ChallengeResult.Failure`.